The parameter names on the help-document manager interface do not describe what callers actually pass. They suggest content, effective-date and page-number filters. Callers need names that state the real filters, the date involved and how paging works, or they will pass the wrong values.

Today DmHuongDanSuDungManager names its filters noiDung and hieuLucTuNgay. It calls the paging argument pageIndex, and exist takes ma, ten and hieuLucTaiNgay. The other managers in this sweep have the same drift, where interface names lag behind what the beans do. The likely fix is ten, duongDan and ngayCapNhat, with firstRowIndex for the paging argument, since that value is probably a row offset and not a page number. I still need to confirm this against the implementing bean before I rename anything.

Only the names change. Types, order and the Boolean return of exist stay as they are, so no remote caller breaks. The risk is call sites that passed a page number, or a code as the first argument of exist. I need to check those sites, because the new names may show they were wrong all along. A test should pin down that a second page means offset pageSize, not index 1.